After a reminder fires and its notification is posted, no alarm is set for the reminder that comes next. Later reminders stay silent until something else reschedules them. Each reminder that fires should arm the alarm for the next pending one, the same way the daily alarm keeps itself going.

Right now ReminderReceiver posts the notification on the Reminder channel and starts ReminderActivity, and then it stops. Nothing sets the next alarm, so the chain breaks after one reminder. AlarmReceiver already solves this for the daily alarm by rescheduling, so I do the same here. I call CalendarNotificationService.setAlarm(context) at the end of onReceive, after the activities have started. That keeps the existing rule of firing 1800 ms ahead of the reminder time. Adding a separate scheduling path inside the receiver would only duplicate that rule.

In the test I add a second reminder an hour out. The test now waits until the due reminder's time has actually passed, not just its trigger time. If it fired early, the due reminder would still count as pending and setAlarm would probably reschedule that same reminder again. After firing, the test checks that the notification is posted and the activity starts, and that the alarm's triggerAtTime is now next.time - 1800.